The house detail screen and the other house listing screens don't line up with the resources and libraries this module builds against. Resources are reached through an `AppResources` indirection and `R2`. Map, POI search and Glide calls use short, unclear method names rather than the libraries' documented calls. The ViewModel is read through getters instead of its properties. The sale-price field is bound to `tv_s_price`, but its binding expects `tv_sprice`. I want these screens to refer to the module's own `R` resources and the libraries' real APIs, so they build and keep behaving as they do now.

Today `HouseDetailActivity` gets its layout, view ids, drawables, colors and strings through `AppResources.Layout2`, `AppResources.ViewIds`, `AppResources.DrawableRes`, `AppResources.ColorRes` and `AppResources.StringRes`. Its `@BindView` annotations point at `R2.id.*`. The map lifecycle, the POI query setup, the search result handling and the Glide chains all call methods named `a`, `b`, `c`, `d`, `e`, `f`, `k` and `m`. I can't tell what those names refer to, and nothing here explains them. The screen is meant to behave in a plain way. The map view follows the activity's create, pause and destroy. The query asks for ten results on page `currentPage` with city limiting on. A code-1000 result whose query matches the current one and that has POIs clears the map and redraws the POIs. Each list item center-crops three bitmaps.

The root need is that this code should talk to the module's real resource class and the libraries' public API. The sibling screens, `HouseListActivity` and `ListFragment`, get the same resource swap. The generated `HouseDetailActivity_ViewBinding` already binds each field to `R.id.*`. For the price field it uses `R.id.tv_sprice`, so the annotation's `tv_s_price` disagrees with it. I'll align the annotation to `tv_sprice`, because a field whose binding and annotation name different ids is a latent mismatch.

I'll replace each opaque call with the documented one for what the surrounding code clearly does. For the map view that is `onCreate`, `onPause` and `onDestroy`. For the query it is the `pageSize`, `pageNum` and `isCityLimit` properties, and `searchPOIAsyn` starts the search. On the result side, `query`, `pois` and `searchSuggestionCitys` are read, and `aMap.clear()` empties the map. For Glide the calls are `asBitmap()` and `centerCrop()`. `ListFragment` already uses `asBitmap()`, which confirms the first. The ViewModel accessors become the `houseDetail`, `seeLiveData` and `selectList` properties. The dialog is built with `ScreenWidthDialog.ScreenWidthDialogBuilder`. I could keep `AppResources` and only repair the odd calls, but that leaves two ways to name every resource across these screens. A direct `R` is what the binding class already assumes.

One risk is switching `@BindView` from `R2` to `R`. Annotations need compile-time constants, which is usually why `R2` exists in library modules. So I still need to check whether `com.bralevan.basic.R` ids are final where this code compiles. If they aren't, the annotations won't build. The `when` in `onClick` compares `R.id.LButton` and `R.id.iv_makecall` as ordinary Kotlin expressions, so that check does not apply there. I also need to check that every id the code names exists in the layouts under exactly that name, including `mapview`, `tagview`, `banner`, `messagecontent_main_rv` and `emptytxt`. The strings `cancel` and `ok`, the color `white` and the drawable `customer_list_divide` must resolve under `R` too.

The ordering the comments describe has to stay intact. The listener is set before `searchPOIAsyn`, and observers are attached before the requests go out. The result handler keeps its order as well: it checks the code, then checks for a null query, then checks query identity, and only then clears the map and redraws.

A test should check these points. The detail layout inflates, and every bound field, `tvsprice` in particular, is non-null after binding. The POI query is built with page size 10, the current page and city limiting on. A matching code-1000 result with POIs clears the map and draws them, while a non-matching query leaves the map alone. A list item with three or more URLs loads the first three into the three image views, center-cropped.